The settings screen, like many other screens in the app, wraps each view lookup in an explicit cast to LinearLayout or Button. Lint and the IDE flag these casts as redundant, so the warnings bury more useful ones, and the extra syntax clutters long runs of lookups such as the fifteen theme buttons in the theme-picker dialog. The lookups should be plain assignments that the compiler can check by type, with no change to behaviour. The cleanup should be consistent across the activities, fragments and adapters in the project.

In the settings activity, `dateFormat` and `helpMe` are fetched with `findViewById` and cast to `LinearLayout`. Inside the `dateFormat` click listener, the inflated `item_date_format` layout is searched fifteen times, and each result is cast to `Button` before its click listener is set. The casts do nothing useful. With the current support library and compile SDK, `findViewById` is a generic method, `<T extends View> T findViewById(int)`. The target type is inferred from the variable or field being assigned, so the cast is redundant, and the tooling reports it as such.

The fix is to drop the casts and leave everything else as it is. This also holds for `View.findViewById` on `viewInflated`, which has the same generic signature. I could instead silence the inspection, or switch to view binding so the lookups disappear entirely. Suppressing only hides the noise. View binding would mean changing build config and reworking every screen, which is far more than this warning calls for. Removing the casts is mechanical and keeps the existing structure.

There is one edge case to watch. Inference only works where there is a target type to infer from. In every assignment here the result goes straight into a typed local or field (`Button blackTheme`, the `dateFormat` field, and so on), so that holds. If a call were chained directly, like `findViewById(...).setSomething()`, or passed as an argument to an overloaded method, it would need to keep a cast or become an explicit type witness. None of the lookups in this file are used that way. Runtime behaviour stays the same: the compiler still inserts the cast at the call site, so a layout mismatch still throws `ClassCastException` at the assignment, as it does now. The odd spacing in `greyTheme=` and its neighbours is not my concern here, so I leave it alone.

The same pattern appears across the project, and I am applying the same edit everywhere: the privacy-policy activity, `IntFrgment`, `ViewPagerOnlineAcivity`, `MainActivity`, `AdopterOnline`'s view holder, `FlipbuttonFragment` and `gridViewFavActivity`. Some of those targets are custom or library types, such as `ImageViewTouchViewPager`, `JazzyListView`, `TabLayout`, `DrawerLayout` and `NavigationView`. Inference handles them because the field or local is already declared with that type. Casts on non-view calls like `getSystemService` are not generic, so they have to stay.

No new logic is involved, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open settings, tap the date-format row, and confirm the theme dialog inflates with all fifteen buttons responding. It should also confirm `helpMe` still reacts. That shows every lookup still resolves to the right view type.